The checks for generic, enriched and data specifications only accept signatures whose operations are split into constants, functions and predicates. The top signature of a data specification, however, holds partial operations and predicate operations, and it is currently built in a form that does not fit that split. As a result these specs cannot be checked properly. The checks, including the test for whether the natural numbers are used, should accept either kind of signature. They should keep reporting duplicate sorts, sorts that already exist and sorts that have no variable exactly as they do today.

Right now `check_genspec`, `check_enrichedspec` and `spec_uses_nat` all take `Signature`, and `topsignature_dataspec` declares that it returns a `Signature`. Its body builds the value as `Signature(newsorts, cstarlist:::funs, Nil, vars, preds)`. That is five arguments: sorts, an op list, an empty proc list, variables, and the predicate ops. This is the shape of `Psignature(sortlist, oplist, proclist, varlist, poplist)`. `Signature` takes six lists, with constants, functions and predicates kept apart, and has no slot for pops. The comment above the function says the same thing: size functions and less predicates all end up in the operation list. So this signature is really a partial-operation signature, and calling it a `Signature` is wrong.

The fix is to build a `Psignature` there. Since a `Psignature` is not a `Signature`, the return type has to widen to `Anysignature`. Every check that receives such a signature has to widen the same way. I could instead convert the result into a `Signature` by sorting the ops into constants, functions and predicates. But that drops the pops, or forces them into a split they don't belong in. Widening keeps the data intact, and it matches how `Anysignature` already provides the set operations these checks use, such as `signature_subsetp`.

Inside `check_gendataspec` the sort checks compare new sorts with existing ones. I'll take `new_sorts` as `_.sort.toSort` from each data sort definition, matching how `var_sorts` already uses `x.typ.toSort`. On the other side of `detintersection`, I'll normalise `sig.sortlist` with `.map(_.toSort)`. That way `dup_sorts`, `bad_sorts` and `mis_vars` all compare plain sorts, whatever the signature variant or the declared element type. The rest of the error logic for these checks stays as it is.

Beyond this file, there is more to do. `subsig_of_spec` and `topsig_of_spec` in the lemma-base trait should return `Anysignature`, because they fold top signatures that can now be partial. An empty-signature value of type `Anysignature` on the `Signature` companion will help code that starts folds from an empty signature. `Anysignature` already has set-style union and difference. I also want raw union, difference and intersection that work list by list and keep duplicates, because the checks report duplicates themselves and must not have them removed first. Those raw operations should give back a `Psignature` whenever either side is not a plain signature. Every caller of `check_genspec`, `check_enrichedspec` and `topsignature_dataspec` still needs a look, to confirm it compiles against the wider type and doesn't pattern-match on `Signature`.

For edge cases: a data spec with no size functions must not require the natural numbers, which the `!sizefctlist.isEmpty` guard already handles. A data spec whose parameter or used signatures are plain `Signature`s, while its own top signature is a `Psignature`, has to go through `spec_uses_nat` and the union helpers without losing pops. Both variants should also expose their pop lists through `Anysignature`.

A test should check a data spec with a less predicate and a size function. Its top signature should come out as a `Psignature` whose op list holds the constructors, selectors, test predicates and less predicate, and whose pop list holds the data sort's partial ops. A second test should check that defining a sort that already exists in a used spec is reported once. A third should check that a new sort with no variable is still flagged.